The fragment that lists public accounts in the new-chat flow subscribes to and unsubscribes from its Realm query through calls named `o` and `z`, which don't say what they do. Readers shouldn't have to guess that these attach and detach the list's change listener, so the calls should use the readable Realm names consistently across the codebase.

Right now `onViewCreated` builds a `ConversationAdapter`, binds it to the RecyclerView, and registers a `RealmAdapterListener` on `realm` through `o(...)`. In `onDestroyView` the code calls `realm.z()` after `super` and before the adapter is detached. From how these calls pair up here and across the other screens, `o` adds a change listener and `z` removes all of them. The short names hide that, so anyone checking for a listener leak has to infer it. I'm switching to `addChangeListener` and `removeAllChangeListeners`, which say exactly what is added and removed. The behaviour stays the same: teardown still runs after the base `onDestroyView` and before `binding.recyclerView.adapter = null`.

This is a rename across every caller, not a wrapper or an extension alias, so no screen is left on the old names. That includes the blacklist, friend requests, SMS, groups, keyboard, float window and moment picker. One spot in the moment picker still chains `r(...)` and `v()` after `where()`, and I still need to look at that. A test should confirm that the listener is registered once on view creation and removed before the adapter is detached.